The invoice list handler still reaches the lazily created adapter through an unclear local wrapper type named `xL`. It should use Kotlin's standard `Lazy`, matching the other screens and utilities being moved to the standard Kotlin runtime types. That keeps the code readable and consistent.

When classId is 0, the handler renders the invoice list state. In the branch that receives a position/item pair, it casts `screen.adapterLazy` to `xL`, calls `getValue()`, and calls `h(position, item)` on the result, cast to `AJ`. After that it moves `invoicePager` to the same position. The only thing `xL` contributes is that `getValue()` call. Related code is switching its fields and factory calls to `kotlin.Lazy` and `LazyKt.lazy`, so this cast is left depending on an unclear type that no longer matches how `adapterLazy` is probably being built.

I'll import `kotlin.Lazy` and cast to it at that call site. The `AJ` cast, the order (adapter update first, pager move second) and the `Ii0.a` return all stay as they are. I still need to check that the screen's `adapterLazy` is really created as a `kotlin.Lazy`; otherwise the cast fails at runtime. A test should check that an invoice pair updates the adapter at the given position and then moves the pager there without animation.